The shared-preferences helper exposes its generic read and write under the names getExamData and setExamData. The app uses them for everything it stores: the login token, username and account status, plus the dashboard's upi, wallet, call, whatsapp and name fields. The "exam" naming misleads anyone reading the activities or tests. Rename the pair to names that reflect generic key/value storage, with behaviour unchanged.

Today LoginActivity, OtherActivity and MainActivity read and write every persisted value through ShareprefManager.getExamData and setExamData. That covers TOKEN, USERNAME and STATUS, and the dashboard fields that MainActivity saves from the reply. Nothing here is exam-specific, so the name only confuses. I am renaming the pair to getValue and setValue. The signatures stay the same: a key, a value for writes, and a Context. I prefer a clean rename over keeping deprecated aliases because every caller is in this app. Leaving the old names around would let new code keep using them.

Every call site has to move together, or the build breaks. That means the helper itself, which probably only needs the method names changed, the three activities, and the Robolectric tests for Login, Main and OtherActivity. Those tests seed and check TOKEN and USERNAME through the helper. The keys stay the same strings, so data already stored on devices is still read. The existing tests already pin the behaviour: a stored token skips login, and a refused user has TOKEN and USERNAME cleared to empty strings. They only need the new names and should pass without other changes.